The contract and task tests start each screen directly, so none of them checks that a user can actually reach these screens from the main screen. Examples are the play tab's 签约 and 任务 entries, the mine tab's 任务 row, and the official-account entry in the message tab. A broken button or wrong intent target would go unnoticed. At least one test per screen should follow the real path from the main screen, so that navigation wiring is covered and not only the screen's own behaviour.

Today `open()` in ContractActivityTest calls `launch(ContractActivity.class)` and waits until the list has an adapter and at least one child. The end-to-end contract test, `listsBothSidesAndEndsContractsEachWay`, goes through that helper. So the play tab's 签约 item is never clicked in any test. The sibling task tests have the same gap: TaskActivity and GunanFang are launched cold.

I'll split out the waiting part as `shown(ContractActivity)`. `open()` becomes `shown(launch(...))`, and a new `openFromPlayTab()` does the real path. It calls `grantAll()`, launches MainActivity, clicks `image_market` and then `play_item2`, and hands `next(ContractActivity.class)` to `shown`. I keep `open()` because the other tests there only exercise the screen itself. There is no need to pay for the main screen in every one of them. Going through MainActivity probably triggers permission requests, which is why `grantAll()` comes first, and the helper now throws `Exception`. The big test therefore gains `throws Exception`.

The mine tab shows profile fields, and two of the task tests reach TaskActivity through its 任务 row. So they need a user whose tag, findtag, area and title are filled the way the profile wizard leaves them. I'll add a public static `profiled(User, String head)` next to `person` so those tests can import it. That is why it lives here, even though this file doesn't use it.

The contract test should keep pinning the same outcome: after arriving through the play tab, the screen shows [小妃], [大王] and [二王], and ending contracts still works both ways. The only difference is that the path there is now the real one.